The world-reference APIs use the broad `WorldReference` type. Code that works with Lightspeed views already gets an `ILcdXYZWorldReference` back from `getXYZWorldReference()`. The `ModelWorldMapping` and `ScaledWorldReference` contracts, the view builders and the render-surface config all still declare the broad type. `ZOffsetTransformer` has to match its interface. It should accept and return the XYZ world-reference type so that its signatures agree with the rest of the codebase and callers do not need casts or conversions.

`ZOffsetTransformer` implements `ModelWorldMapping`. Its `setWorldReference` takes a `WorldReference` and casts it straight to `GeodeticModelReference` before storing it in `worldRefs`, so any other kind of reference throws `ClassCastException`. `getWorldReference` casts whatever `worldRefs` holds back to `WorldReference`. Both z conversions read the world reference this way. If it is a `ProjectedModelReference`, they divide or multiply by its vertical scale. Otherwise they use the model or world z offset unchanged.

The interface `ModelWorldMapping` is moving its getter and setter to `ILcdXYZWorldReference`. Because `ZOffsetTransformer` is a concrete class that implements the interface, its signatures must follow or it stops compiling. I change the parameter and return types and the local `wref` variables in both conversion methods. The logic stays the same. The geodetic cast in the setter and its documented `ClassCastException` behaviour remain. The getter now casts to `ILcdXYZWorldReference`. Keeping the cast in the getter is the least invasive choice. Retyping `worldRefs` itself would ripple into other helpers. The `instanceof ProjectedModelReference` checks still compile as long as that type can be an `ILcdXYZWorldReference`, which is probably true but needs a look.

Other code changes alongside: `ScaledWorldReference`, `ViewFactory`, `RenderSurfaceConfig` and its builder, `ViewportHelper`, `CoordinateDisplay`, `AdaptiveGridUpdater` and the Lucy view reference handler. A test should pin the round trip. With a projected world of vertical scale 2, the model-to-world and world-to-model conversions should be inverse, including the documented example that z 10 with offset 5 gives 15. The test should also check that a non-geodetic reference passed to the setter still throws `ClassCastException`.